The image loading code in app.image is written against unreadable single-letter types like c.a.e_2, c_2 and b_2, with methods all named a(). Readers can't tell that these are RxJava Single sources. The code should read in terms of the real RxJava API, so it can be understood and maintained.

ImageListSource, like its siblings, implements e_2 and overrides a(emitter: c_2<...>). MediaImageHelper wraps each source with b_2.a(...). From how they're used, with a disposed check, error emission and a create factory, these probably match io.reactivex's SingleOnSubscribe, SingleEmitter and Single.create. I'll switch to those names rather than wrapping the opaque types in local aliases, since aliases would still hide the contract. The signature has to become subscribe(emitter: SingleEmitter<...>) so it actually overrides the interface method.

This has to happen across every source at once, because MediaImageHelper's return types all move to Single. That covers ImageListSource, BucketListSource, BucketCountSource, UriResizeSource, FileResizeSource and CropEmitter. Calls like emitter.a() and emitter.a(Throwable) become isDisposed() and onError. The exif call becomes ExifInterface.getRotationDegrees. Any callers outside this package that reference b_2 still need a look. A test should check that listImages still emits the same list and that errors still arrive via onError.